The download poller compares the download status against bare numbers (4, 8, 16), and its comment explains them by pointing at unrelated values such as View.GONE. Readers cannot tell which download state each branch handles. The checks should name the states they mean, and the behaviour should stay exactly as it is.

DownloadPoller's run method reads queryDownload.status and branches on literal integers. It treats 4 as "show an indeterminate bar, disable the button, hide the secondary button, repoll in 500 ms". It checks 8 and 16 to leave the progress path. These numbers are the framework's DownloadManager status codes: paused, successful and failed. The comment muddies this by also mentioning that 8 is View.GONE, which has nothing to do with the status check. I'll import android.app.DownloadManager, compare against STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED, and reword the comment so it talks about a paused download instead of raw values.

I'm keeping the constants from DownloadManager rather than defining local ones, because they are the platform's own definitions and can't drift out of sync. The values are identical, so no branch changes behaviour. The same cleanup probably applies to the other files in this change. Wherever the status is produced may also use literals, and that still needs a look. A test should feed each of the three statuses, plus a running status, and check that the same branches are taken as before.